The XML reader that feeds the menus is hard to follow. Its one shared result object is called `root`, though it is not a tree root but the record for whatever single item the latest `parse()` call found. Scratch locals are named `temporary`, `ref`, `strbuffer` and `textbuffer`, and one local even reuses the name of the class's `buffer` field. The encoding field starts at a bare number. I want names that say what each value holds, so the parser can be read and maintained safely, with no change to what it accepts, rejects or returns.

Today `XmlReader` keeps one `MenuRecord` in a field called `root`. Every `parse()` call clears it and refills it. The count is 0 on the first call, 1 at end of input, 2 for an opening tag and 3 for a closing tag. The name, the label text that follows an opening tag, and the attributes are set as well. `readAttributeName` and `readAttributeValue` also read that record's name when they push a tag onto `tagStack`. Calling it `root` suggests a document tree the class never builds. It is the current item, so I'll rename the field to `item` everywhere, including the doc comment on `parse()`, which already says the same object is reused on every call.

The locals are the other problem. `temporary` is used in six methods for four different things. In `skipComment` it holds the partial "!--" marker used to spot a nested comment opener. In `readText` it collects label text. In the two tag-name readers it is the name being built, and there `ref` is the finished name. I'll give each its role: `marker`, `text`, `nameBuffer` and `name`. `strbuffer` in `readRestOfLine` becomes `line`, and `textbuffer` in `readAttributeValue` becomes `valueBuffer`. The one that matters most is in `readAttributeName`. Its local `StringBuffer buffer` hides the field `buffer` that `charAt`, `advance` and `skip` probably work on. It is harmless today because the method only appends to the local, but it invites a mistake, so that local becomes `nameBuffer` too.

Two small cleanups fit the same pass. In `parse()`, the closing-tag branch stores `readClosingTagName()` in a local only to pass it straight to `setName`, so I'll pass it directly, as the opening-tag branch already does. In `readClosingTagName`, the `(String)` cast in front of `elementAt(...).toString()` does nothing, because `toString()` already returns a String. Then there is `encoding = 2`. A bare 2 says nothing, so the field should start at the named constant for the undetected-stream state. Before I swap it I have to confirm that the constant really has the value 2. Otherwise the first reads could take a different encoding path.

I'm choosing renames over restructuring. The code hints at bigger cleanups, such as string concatenation in loops or the long chained conditions in `skipComment`. But changing them would risk altering which inputs are accepted and which error text comes back. This pass stays behavior-neutral: every condition, every exception message and the order of `advance`/`skip` calls stay as they are.

Other code moves alongside. `MenuRecord` is getting clearer internal field names (`kind`, `text`, `attributes`) and a doc comment that points at `getCount()` and `getLabel()`. Its accessor names stay the same, so the calls here to `setCount`, `setName`, `setLabel`, `addEntry` and `getName` still compile. The rename of `root` is private to this class. Still, it is worth a quick search to make sure nothing else reaches the field by name, for example through reflection or a subclass. The class is final, so a subclass is unlikely.

A test should pin down that nothing observable moves. A small document with nested tags, attributes with and without values, a self-closing tag, a comment and label text should still produce the counts 0, 2, …, 3, 1 in order. It should also give the same names, labels and attribute lists, and show that the returned object is the same instance each time. The error cases should still throw with the same messages: an unclosed tag at end of input, a mismatched closing tag, a line break inside a tag, and "<!--" inside a comment. I also want one check that attribute names are read correctly now that the shadowing local is gone.